The settings save observer imports the users settings `SettingsValue` under an alias, `UpdateSettingsValue`. That name suggests an update-specific type that does not exist. Anyone reading the code can mistake it for a separate model. The observer should use the type's real name so it is clear what it handles, with no change in behaviour.

`SettingsSaveObserver` implements `Observer` over the users settings `SettingsValue`, but it imports that class under the alias `UpdateSettingsValue`. Both the generic type parameter and the `onNext(userSettings: ...)` signature use the alias. The alias probably once avoided a clash with another `SettingsValue` in this package, or it marked this value as coming from an update call. In this file I find nothing that needs the alias, so it only hides which type the observer receives.

I will import the class under its plain name and change the two uses to match. I am not adding a wrapper type or a typealias, because the point is to remove a name, not add one. Behaviour does not change: `onNext` still returns early when the fragment has no activity, otherwise it finishes the activity and shows the toast. Other files probably import the same alias or declare their own `SettingsValue`. I still need to check those for a name collision in `app.settings2` before dropping the alias here. A compile check is the main test needed, along with the existing save-flow test if there is one.